The coroutine dispatcher abstraction in `app.dispatch` is still called `DispatcherProvider2`. The name is misleading. It suggests a second version of some other thing, and it reads like a `javax.inject.Provider`. That is confusing in places like the SSO manager's Dagger factory, where a `Provider<DispatcherProvider2>` sits among many other providers. The type should be renamed to `DispatcherSet` across the codebase, including generated factories, Kotlin classes and interfaces that take it as a dependency. Behaviour must not change. The dependency graph should still build and inject the same dispatcher instance everywhere.

Today `SingleSignOnManager_Factory` imports `app.dispatch.DispatcherProvider2`. It holds it as a `Provider<DispatcherProvider2> dispatcherProvider` field and threads it through the constructor, the static `create` method and `newInstance`. `newInstance` receives a `DispatcherProvider2 dispatcher` and passes it straight into `SingleSignOnManager`. The factory does nothing with the type except store it and forward it. So the only reason to touch this class is the rename of the type itself, which is being carried out project-wide under the new name `DispatcherSet`.

I am renaming the type rather than adding an alias or a second interface that extends the old one. With a second interface, `Provider<DispatcherProvider2>` and `Provider<DispatcherSet>` would be two separate keys in the Dagger graph, or at best an ambiguous pair. Keeping one type with one binding means every consumer still gets the same instance. Inside this factory I am keeping the field and parameter names (`dispatcherProvider`, `dispatcher`) as they are. Only the type changes. This keeps the edit mechanical and keeps the argument order of `create` and `newInstance` unchanged. Argument order matters here because `newInstance` passes its arguments positionally into a long constructor. The `userProfileMediatorProvider` parameter stays a raw `Provider`, and I leave it untouched.

The same substitution has to happen in every other place that names the type. That includes `FindMyPhoneRepository_Factory`, whose comment warns that the two DAO providers must stay in order. It also includes the voice feedback module factory, `WidgetUtils.WidgetServices`, `PayableFeaturesRepositoryAdapter`, `MandatoryUpdateHandler`, `DatabaseStatusHandler` and `DaoFactory.createDatabaseStatusHandler`. Some parameter names such as `dispatcherProvider2` in `FindMyPhoneRepository_Factory.newInstance` still echo the old name. They are harmless and I can leave them. The declaration in `app.dispatch` and the module that binds it need a look, along with `SingleSignOnManager`'s own constructor. Any entry points or test fakes that implement the interface probably need the new name too, or the build fails.

A compile of the whole graph is the main check. Beyond that, a test should pin down that `SingleSignOnManager_Factory.get()` builds a manager using the dispatcher instance supplied by the `DispatcherSet` provider. A similar check on `FindMyPhoneRepository_Factory` would confirm that the renamed dispatcher still arrives in the first constructor slot.